On the add-meal screen, saving a meal whose price text is not a number crashes the app. The price field is only checked for emptiness, so text like "abc" or "." passes the check and then fails to parse. Invalid prices should be refused the same way as empty fields: the usual toast appears, and nothing is written to the meal.

Today onSaveClick requires editName, editPrice, editPosition and editRemarks to be non-empty, at least one image on mealEntity, and a time. After that it calls Double.parseDouble on the editPrice text and passes the result to setPrice. Any non-empty text that is not a number gets through the guard, and parseDouble then throws NumberFormatException. The existing comment already says this. The fix belongs in the guard itself: I'll replace the length check for price with a test that StringsKt.toDoubleOrNull returns non-null. Bad input then takes the same toast path as empty input, and no text field is written. I could wrap parseDouble in try/catch instead, but that would leave the entity half-written by the earlier setters, so I'll keep the validation up front.

Empty text still fails, because toDoubleOrNull returns null for it. Input such as "1e3" or " 12" should be checked to see whether parseDouble and toDoubleOrNull agree on it. I'll update the Javadoc and the parse comment, add the StringsKt import, and make the same change in the guide activity and the record and weight dialogs. A test should cover "abc" (toast, price not set) and "12.5" (price set).